The offline and Basic authentication services each carry an identical copy of the logic that gathers the user name and password: use the ones supplied with the request, otherwise show the login view. I want that behaviour kept but written in one place, so the services cannot drift apart.

Today OfflineAuthenticationService overrides collectInputParams. When inputParams is non-null and holds both "username" and "password", it passes the map straight to inputCallback.sendInputParam. Otherwise it calls invokeLoginView with its own TAG and true. BasicAuthenticationService has the same body, and the base method in AuthenticationService is abstract, which is why the copies exist. I will make the base method concrete with that body and drop both overrides. In this class that also leaves TAG and the Map and OMInputParamCallback imports unused.

For the tag, the base method uses getClass().getName(). For this class that equals the old TAG value. This avoids making each subclass supply a tag or passing one to the constructor.

Making the method concrete means no subclass is forced to override it any more. I still need to check every subclass: those with their own override keep it, and those that relied on being forced to implement it now silently get the default. A test should pin both paths. With both keys present, the callback receives the map and no login view appears. With either key missing, or a null map, the login view is invoked.